Every place that asks an API client for its service has to cast the result to ApiService by hand, and the scorecard ball loops cast each ball entry to String before checking whether it is empty. These casts sit in ResponseTask, UiUpdateTask, many fragments and dialogs, and more. They add noise, hide the real types, and turn a type mismatch into a runtime crash instead of a compile error. The client service and the ball list should carry their proper types so callers use them directly. Runtime behaviour must stay exactly the same.

Today each request site calls something like ApiClient.getClient(context).getService(), or one of the other client accessors such as getFixturesClient, getRegistrationClient, getCasinoClient or getDemoClient. It then casts the result to ApiService before calling endpoints like treedataopenhor, acceptrules or userexist. In the scorecard code, ResponseTask and UiUpdateTask walk data.getBalls(). They skip null entries, then cast each element to String to call isEmpty(). The casts are needed only because the declared types are too loose. getService() probably returns Object or an unparameterised type, and getBalls() probably returns a raw List.

I would rather tighten the types where they are declared than keep the casts or wrap them in a helper. getService() should state that it returns ApiService. If the client holder is generic, its accessors should carry the ApiService type argument. getBalls() should be a List<String>. Once those declarations are right, every cast at the call sites is redundant and I can drop it. The compiler then checks the types rather than a ClassCastException showing up at runtime. A wrapper method would only move the cast somewhere else, and the loose declarations would stay. That is why I am changing the source signatures and not adding anything new.

The declarations themselves live outside these call sites, so I need to look at them and make sure every client accessor returns the typed service. The same goes for the field behind getBalls and anything that fills it, such as JSON mapping, which must still produce strings. The sweep is wide. It covers ResponseTask, UiUpdateTask, MarketAnalysisDialog, HomepageCasinoFragment, RulesDialog, KbcPlaceBetSheet, FraudReportFragment, CasinoHtmlRulesDialog, SearchTextWatcher, LoginFragment, RegistrationFragment and more. I should search for any remaining "(ApiService)" cast or cast on getBalls() elements so nothing is left half-converted.

Edge cases are few because behaviour must not change. The null check in the ball loop stays ahead of isEmpty(), so null entries are still skipped and empty strings are still skipped. I am leaving the raw Single and HashMap usage alone. Those are separate cleanups, and mixing them in would widen the risk. Any caller that stored getService() in an Object or another type would now need a look. So would a caller that relied on the raw list holding non-string values.

The main test is a clean compile with no unchecked or redundant-cast warnings at these sites. Beyond that, a small unit test could check that each client accessor's service is an ApiService instance. A scorecard test should confirm that a balls list with null, empty and non-empty entries yields one ball view per non-empty entry, as it does today.